Several card-listener overrides in the insights screen have parameter names that describe the wrong thing. The `progress` value is a list position, and `originDetails` in `showCardMenu` is a card id. The insights, feed and today-learning screens implement the same callbacks with mismatched names. The names should say what each value actually is, so readers do not misuse the arguments.

The card callbacks implemented in InsightsFragment use misleading parameter names. In `updateCardProgress` the int is forwarded to `cardAdapter.updateCardState`, so it behaves like a position in the list rather than a progress amount. In `showCardMenu` the string goes into `createUserClickListener` and is really a card id, not "origin details". `navigateToCard` receives a screen type but ignores it and hardcodes "insight_screen_type". `fetchCardStatus` takes a following flag, not a pathway flag, and just returns null. The sibling fragments have the same drift: likes are called `checkoutStatus`, bookmarks are called `lockContent`, and a scroll flag is called `completeStatus`.

I am renaming only the parameters. I am not renaming the interface methods themselves, even though `markCardCompleted` or `setCardLocked` read oddly. Renaming those would ripple through every implementer and caller, and this pass is meant to stay behaviour-neutral. Because Java overrides match on types, not parameter names, nothing else needs to change to compile. Each rename still has to be applied to every use inside its method body. No test should change, but the existing adapter and navigation tests should still pass unchanged.